The order screen's names mislead anyone reading it. The callback that handles deleting an order is named as if it handled order status, and the method that displays the fetched order history is named as if it set up user info. Rename both so their names say what they do.

In OrderActivity, deleteCallback is built from OrderStatusCallback. The body of that class hides the loading indicator, checks the response, and uses an id from the response to decide which order is removed. That is delete handling, so I rename the class to OrderDeleteCallback and its handler to handleDeleteResponse. The same problem shows up in setUserInfoProvider, which copies the list of OrderHistorysEntity into historyList and shows it. I rename that to showOrders. Nothing about behaviour changes here. I considered keeping the old names and adding comments, but the misleading names would still show up at every call site.

Both renames touch other files. OrderListCallback calls activity.setUserInfoProvider, so it has to call showOrders instead. The callback class is renamed along with its file, and onSuccess must point at the new handler name. Both classes are package-private, but I should still search for any other references to the old names. A test should check that deleting an order still removes the order whose id comes from the response, and that the list callback still fills historyList.